Two gaps in the home screen. First, on opening it stays empty until the configuration fetch finishes, even when product groups from the last fetch are already cached. The cached cards should appear at once and then be replaced by fresh data. Second, there is no explanation of the bus seat-occupancy levels (seats available, standing available, over-crowded). Users should see a one-time notice describing the three levels. Where their current city has a "learn more" page configured, the notice should link to that page. Once the user closes the notice in any way, it should not reappear.

Right now HomeScreenMainFragment can toggle the full-screen loader through setLoading, and the rest of the screen waits on its view model. Nothing lets a caller put the cached product groups on screen before loadInitialData's fresh fetch comes back. The view model already has setProductGroupsFromCacheAndPost. So the first piece is a thin public method on the fragment that calls it. The cards then render from cache, and the fresh fetch overwrites them when it lands. I don't want the fragment reaching into the cache itself, because the view model owns the product-group state.

The seat-occupancy notice is new UI, but its layout already exists as seat_availability_dialog, exposed as SeatAvailabilityDialogBinding. I inflate that binding and set the title and the three row labels from string resources (saTitle, seats_available, standing_available, over_crowded). I hide seatOccupancyLevelNotice because it isn't part of this explanatory notice. I host the view in a plain AlertDialog built with setView. A full DialogFragment seems more than a notice shown once needs.

"Shown once" comes from marking it shown in setOnDismissListener rather than in the "Got it" handler. That way the flag is written whether the user taps "Got it", taps "Learn more", presses back or taps outside. The mark goes into DependencyFactory.propertiesMap under "seatOccupancyDialogShown" with the value "true". This method only writes the flag. Whoever decides to show the notice has to read it, and I still need to look at that call site so the check is actually in place.

The learn-more URL is per city. I read the current city from DependencyFactory.cityProvider, cast to CityProvider, and lowercase the name with Locale.ROOT so the key doesn't change with the device locale. I then look up "seatOccupancyDialoglearnMoreUrl" followed by that name in propertiesMap. The button is visible only when the lookup returns non-null. Tapping it dismisses the dialog first, which also records the flag, then starts an ACTION_VIEW intent on the parsed URL. If there is no current city, the key ends in the literal "null". That entry is almost certainly absent, so the button stays hidden, which is the right fallback. The cast assumes cityProvider really is a CityProvider at runtime; that is probably true, but worth confirming.

Other edge cases. If the fragment is detached, context is null, and I return early rather than inflate against nothing. I use layoutInflater from the fragment for the binding, so the dialog picks up the fragment's theme.

For tests, I'd pin down these cases:
- Dismissing the notice by each route (button, back, outside tap) sets "seatOccupancyDialogShown" to "true".
- The learn-more button is GONE when the city has no configured URL and VISIBLE when it does.
- The key uses the lowercased city name.
- A learn-more tap fires an ACTION_VIEW intent carrying exactly the configured URL and closes the dialog.
- The three rows and the title carry the expected strings, and the level notice is hidden.
- The cached-data method delegates to the view model's setProductGroupsFromCacheAndPost, checked through a view model double.